The event callbacks on the TextRenderer interface are called fireStage1 through fireStage6, so no one can tell from the name what each one means. Callers and implementors such as BuyAction should use names that state the event: performed, selected, deselected, value changed, shown, closed.

Today BuyAction implements TextRenderer with six numbered callbacks. Only fireStage1 does anything: it builds the activation screen through ScreenFlow and runs a CHANGESCREENTO action to "activationscreen". The other five are empty. The numbers carry the meaning only by convention. SelectableLabel shows some of it: it fires stage 2 when the outline turns on, stage 3 when it turns off, and stage 1 when it is highlighted. So stage 1 is "performed", 2 is "selected" and 3 is "deselected". Stages 4, 5 and 6 probably map to value changed, shown and closed, but I should confirm that against their callers.

Since this is an interface method rename, every implementor has to change at once, and so does every call site. That covers the action classes, ActivationListener, SimpleEventDispatcher, StageListenerGroup and SelectableLabel, and probably other callers I still need to check. I am keeping the scope to method names. The int stage parameter of addListener and the stageNListeners fields keep their numbering for now. Behaviour must not change. A test should confirm that firePerformed on BuyAction still creates the activation screen and issues the same screen change, and that the other callbacks stay no-ops.